The presenter lifecycle hook that drops the view reference and unregisters listeners is called showLoading. That name suggests it displays a spinner, so readers misread it and risk calling it in the wrong place. The hook should be renamed everywhere to say that it releases the view.

In SoundSettingPresenter, showLoading calls super.showLoading() and then unregisters itself as a StatusListener, StateListener and AttributeListener. The class comment says it pairs with showData. In the base Presenter the method clears the view reference so isAttached turns false. Fragments and activities call it from onDestroyView and onDestroy. None of this shows loading. The name is simply wrong, and that makes the pairing with showData easy to misread. I'll rename the method to releaseView rather than add a new method that delegates to the old one, because keeping both names would leave the misleading one in use.

The rename has to cover the whole chain at once: the MvpContract.View2 declaration, the DetailPresenter default, BasePresenter, Presenter, every override such as the storage, camera, feedback, voice and playback presenters, and the callers in PresenterActivity, PresenterFragment and CloudStoreInfoFragment. Comments that name the hook change too, including this class's comment. Behaviour stays the same. A test should check that after releaseView this presenter no longer gets status, state or attribute events, and that the view is detached.